The shared helper that question pages use to build their common parts has misleading names. Its methods say they "render" views, but they only build a view and hand it back for the caller to place. The "extra view" is really the read-only option list. Fragments should read clearly, with names that say what each piece is and who places it, and with no change in what appears on screen.

Right now StemChoiceFragment builds a QuestionRenderHelper and calls renderDescPanel. The callback receives the description panel, adds it to contentLayout, sets its margins and wires up answer saving through questionProvider.saveAnswer. After that, renderExtraView hands over a second view, or null when there is none, and the fragment returns early on null. The helper places neither of these views itself, so "render" is the wrong word. "Extra view" also hides that the view is the option list from accessory 101. Options are to add the views inside the helper or to rename. I am renaming and keeping the callback shape, because each caller places and spaces these views its own way. Moving placement into the helper would force one layout on every fragment. So the class becomes QuestionContentHelper, and the methods become addDescPanel and addOptionPanel, with unchanged arguments. The new helper still passes null when there are no options, so the null check stays and only its comment changes to the new name.

This goes with wider renames that every caller has to pick up. AccessoryUtils.getAccessory becomes findByType. The questionProvider index lookups become indexOfQuestion, and the PageIndexHolder page switches become setIndex, except switchToNext, which becomes onAnswerTimeChange. YanyuQuestionFragment still calls a static renderQuestionDesc on the renamed class, so that method needs a look to make sure it is still there. A test should check that the description panel is still added before the option panel, and that a question with no options adds nothing after it.